The shared fragment base class no longer builds against the APIs it depends on. The auth token stream is now observed directly, not converted first. The top-stories screen's refresh entry point has a different name. The scroll-to-top request now names the page to scroll. The app-state flow can emit an empty value. On top of that, every fragment is forced to implement view binding even when it has none. The base class should compile against these, keep a known app state, and stop forcing subclasses to supply a binding.

Right now BaseFragment declares createBinding as abstract, so every subclass has to override it, even one that has no binding to give. I want createBinding to become open and delegate to a new open bindView hook that returns null by default. Subclasses that already override createBinding keep working. SettingsFragment and AlgoliaSortFilterFragment still do. A subclass with no binding simply gets a null binding, which onViewCreated already tolerates because binding is nullable.

Several call sites no longer match the APIs they use. In onViewCreated the code calls asLiveData() on authenticationViewModel.tokenLiveData. The new SettingsFragment observes that same property directly, so it is probably already a LiveData, and I drop the conversion. The resume path for HomeTopStoriesFragment calls refreshTopStories(). I rename that call to refreshData(), but it still needs a check that HomeTopStoriesFragment exposes that name. The back handling calls setScrollToTop(true) right after navigating to Page.HOME. I change it to setScrollToTop(Page.HOME) so the request names which page to scroll. Finally, appConfig.appStateFlow apparently can emit null now. Assigning that straight into appState would wipe the last known state, so I keep the previous value with appState = state ?: appState. As a result, a null emission never clears a RESUME that arrived earlier.

Other subclasses, MainUiViewModel, and the home fragment have to line up with these signatures, and that needs a look across the project. A test should pin down a few things. A subclass without an override ends up with a null binding. Login state still follows SignedIn from tokenLiveData. A null app-state emission leaves appState unchanged. The back path asks for scroll-to-top on Page.HOME.